In the boat route editor, tapping the map shows the wrong buttons. Once a point has been placed, the clear button appears where the undo button should. Once a route segment exists, the undo button appears where the finish button should. Users see controls that don't match the step they are on, and the action they need next may stay hidden. After each tap, the undo and finish controls should appear at the right moments. The distance shown must not change: metres scaled by the unit multiplier, truncated to three decimals.

Right now the click handler increments activity.pointCounter. If it is at least 1, it sets clearButton to GONE and then straight to VISIBLE, and otherwise hides clearButton. Later, when the route is not saved and a polyline is drawn from activity.points.peek() to the new point, it shows undoButton if points has at least one entry and hides it otherwise. Both visibility decisions are aimed at the wrong widget. The first block should drive undoButton and the second should drive finishButton. The fix is to retarget those calls and leave the conditions alone. I will also keep the odd GONE-then-VISIBLE pair, since it still ends in VISIBLE. I am not reworking the button state logic here. clearButton is then no longer touched by this listener, so I need to check that it gets shown somewhere else.

The distance update calls DecimalHelper.multiplyByInt. The sibling MapClickListener is moving to BigDecimalMath.multiplyByInt, so the helper is probably meant to be that class throughout the project. I will switch to BigDecimalMath with the same arguments: 1000, then the unit multiplier, then setScale(3, RoundingMode.DOWN). distanceKm keeps the unrounded ×1000 value. I still need to confirm that BigDecimalMath exists with the same multiplyByInt signature and rounding behaviour, and that DecimalHelper has no other callers.

A test should check button visibility after the first tap and after a tap that draws a segment. It should also pin the distance arithmetic, for example that 1.2345678 with multiplier 1 gives 1234.567, truncated rather than rounded.